The view-binding classes for our screens (value cards, form screen, titled layout, animated panel, frame card and others) look up their child views through a helper, `c.a_2.i`, whose name says nothing about its purpose. That makes the bindings hard to read and review, and ties them to a utility that is unclear to anyone maintaining them. Every binding should instead use the standard AndroidX view-binding child lookup that other Android code uses. The views resolved for each id, and the handling of a missing view, must stay exactly as they are today.

Right now each binding resolves its children by calling `c.a_2.i(rootView, id)`. In `ValueBinding` the lookups sit inside a labelled `missingId` block. Each result is cast to its concrete type (`MaterialTextView`, `AppCompatTextView`, `ConstraintLayout`), and a null result breaks out of the block. `TitledLayoutBinding`, `AnimatedPanelBinding` and `FrameCardBinding` follow the same pattern, but assign each result to a typed local without a cast. `FormScreenBinding` assigns the lookup results straight to fields in its constructor. The helper's name is unclear, and its call sites only make sense because of the `(rootView, id)` shape. The bindings already depend on `androidx.viewbinding`, since most of them implement `ViewBinding`. So `ViewBindings.findChildViewById(rootView, id)` is the obvious, well-known equivalent, and I want it at every one of these call sites.

I'm keeping the change mechanical: add the `androidx.viewbinding.ViewBindings` import and swap the call, with nothing else touched. I considered collapsing the explicit casts in `ValueBinding`. `findChildViewById` is generic, so they are redundant now, but keeping them changes nothing at runtime and keeps this change small. I'm also not touching `ValueBinding`'s `a_2` interface or the comment about `currentAmount` and `expectedAmount` binding the `fundAmountCurrent` and `fundAmountExpected` ids. Those mappings stay as they are.

The edge case that matters is the missing view. The replacement has to return null rather than throw when an id is absent, so the `break missingId` paths still reach the existing missing-id handling after the block. I believe `findChildViewById` behaves that way, but I should confirm it. In `FormScreenBinding` the directly assigned fields also rely on a null result for views that may be absent from a layout variant. The same swap is needed in the other binding files that use the helper.

A test should inflate each layout with every id present and assert that every field is non-null and bound to the right view, including the two `fundAmount` ids. It should also check that a layout missing one required id still takes the missing-id path rather than failing inside the lookup.